The click handler behind the report edit screen's support button is named ReportEditClickListener2, which says nothing about what it does. It should get a descriptive name, with no change in behaviour, so readers can follow both places that use it.

In ReportEditActivity, btn_support gets ReportEditClickListener2(this, 0). ReportEditClickListener also creates it with mode 1 as the confirm dialog's listener. Its job is tied to the support page. Mode 0 opens the support URL from LinkHelper in an ACTION_VIEW intent through startChooserIntent. Any other mode calls finish and applies the hold / slide_to_bottom transition. The "2" suffix hides all of this and makes it look like a variant of ReportEditClickListener, which it is not.

The code hints at splitting the class in two, one per mode. I am keeping a single class with the same mode switch and only giving it a name about support, so behaviour and call shapes stay the same. I need to update the import and constructor in the activity, the use and the comment in ReportEditClickListener, and any other references a project search finds. The old class probably goes away. A test should check that mode 0 starts the chooser with the support URL, that mode 1 finishes with the slide transition, and that both call sites build the renamed type.